The forum's sub-category screen crashes or misbehaves when things go wrong. If the user leaves the screen before the list arrives, the late answer still tries to fill it. If the server returns an error object instead of a list, the screen breaks rather than saying so. If creating a sub-category fails, or the answer lacks an id and name, nothing reports the failure. A sub-category created after an empty or failed load does not open its posts when tapped. The screen should survive all of these cases and tell the user when the network has let them down.

In the sub-category list fragment, the task that loads the list first checks Utils.isJson. Non-JSON text gets "Network Error! Could not Fetch the data" and an early return. JSON that is not an array, such as an error object, only logs the JSONException, which leaves list null. The parsing that follows probably fails on that null with an exception the JSONException handlers do not catch. The item click listener is set inside the second try, after that parse, so the early return for non-JSON text leaves the list with no listener. A sub-category that PostForum adds later then opens nothing when tapped. The closing block, which sets up the adapter, reports the heading and starts the notification fetch, checks only isCancelled(). If the user has backed out, getActivity() is gone and that block has nothing to work with.

I plan to register the click listener at the very top of onPostExecute, before any return. It reads forumList by position and builds the PostListActivity intent the same way as now, so moving it costs nothing. A parse failure on the array will put "There is some network problem. Please try again in some time" in emptyTextView, hide the progress bar and return. The closing block will also require isAdded(). Non-JSON input keeps its current message.

PostForum's onPostExecute starts with jo null and parses the response without checking it. A failed request therefore leaves jo null, and reading the id and name from it throws. I will start from an empty JSONObject and parse only when Utils.isJson agrees. An empty object and an answer missing id or name then both land in the JSONException handler. There I show the network-problem toast and return, so no half-built ForumObject reaches forumList. The method also returns at once if the fragment is no longer added, before it touches pb or the activity. The adapter is currently created here only when EMPTY_LIST is set. After a failed load, or one still running, forumAdapter is null and notifying it would crash, so the condition becomes EMPTY_LIST or forumAdapter == null. I could instead have set EMPTY_LIST on every failure path. Checking the adapter directly is simpler and also covers the case where the load has not finished.

In the notification task, JSONNotification keeps its old value when parsing fails. The code after it would then apply a stale array to a new list. I will reset it to null before the parse. The code that follows probably already guards against null, but that still needs a look. ForumCategoryListFragment has the same flaws and gets the same treatment: the error object becomes a network problem, the closing block requires isAdded(), and the notification array is reset. Its loop also gains a bound of forumList.size(), because a list cut short by a bad entry can be shorter than the notification array. PostCommentActivity has similar problems, with a null JSONArray and a "Comment Posted" toast on failure, and I handle them in the same spirit.

One edge case is a JSON array containing an entry without a name. The existing handler logs "1:error while parsing json" and keeps the entries parsed before it. That behaviour stays.

The tests should build the forum activity, destroy it before the backend answers, and wait for the fetch to finish without a crash. They should answer with an error object and assert the problem text appears in emptyTextView. They should make PostForum fail and check the toast and an unchanged list. Finally, after an empty or failed load, a posted sub-category should get an adapter and open PostListActivity with its pk and title when tapped.